The home screen has fallen out of step with the code around it. It still reads stored flags, the user's currency and its event streams through calls that the preference store, the session user and the view models no longer offer in that form, so it is inconsistent with the home button handling that was just brought up to date. The home screen should again build and behave as before. The intro slides show once. The reservation dialog shows EUR or CHF. The credit badge follows its stored flag. The toolbar, navigation and voucher button react to the right events.

The home activity touches several shared APIs. It reads three stored flags through the preference store's read call: the intro flag and the reservation dialog flag, both defaulting to true, and the credit notification flag, defaulting to false. It takes the currency from SessionStore.getSession().getUser().getCurrency(). It observes sharedViewModel.toolbarConfig with HomeNavigationHandler and sharedViewModel.navigationEvents with HomeEventObserver. hideReservationButton gives the voucher button a HomeDialogClickListener(0). These calls probably no longer match the neighbouring code. The home button listener already reads the currency through user.getCurrencyCode(), and the state observer reaches the view model through getViewModel().

My plan is to move each call site over to the current API and not keep compatibility wrappers around the old names. The preference lookups become get with the same defaults and keys. The currency comes from SessionStore.getSession().user.getCurrencyCode(), which matches the button listener, so both places that build the reservation message read the currency the same way. The toolbar handler subscribes to getViewModel().messageEvents. The navigation observer subscribes to the fridge repository's getAllFridgesWithOpenMarked(null). What the null argument means there is unclear to me, and I need to check in the repository that it selects all fridges as intended. The voucher button gets HomeRegistrationClickListener(0). I still need to confirm that its code 0 means the same thing the old listener's 0 did.

The edge cases stay as they are. showIntro is still true only when the stored value equals true, and an unset key falls back to true. The reservation flag and the credit flag keep their hard casts to Boolean, so a stored value of the wrong type would still throw. In the currency branch, anything other than "EUR", null included, still shows CHF. The surrounding try/catch still leaves #CURRENCY in the message if reading the session throws. In hideReservationButton the container is hidden before the listener is set, just as now.

Other places need to change along with this. The home button click listener drops its unclear helper calls and now uses real navigation actions and dialog listeners. The messaging service passes an empty string when the push token is null. The dynamic link helper now keys on userId. The state observer moves to QrReadyStatus and resource.notifyWith. Any remaining callers of the old preference read or getCurrency probably need the same rename, so a project-wide search is worth doing.

Tests should check that the intro shows when the flag is unset and not after it has been cleared. The reservation message should show EUR for "EUR", CHF for any other currency or null, and keep the placeholder when the session lookup fails. The credit badge should stay hidden by default. The two observers should be registered against the activity's lifecycle.